Search results stop after the first page. Scrolling to the end of the note list or the AI answer list never fetches more matches for the current keyword, so users can't see everything the search found. Reaching the bottom should load the next page for the same keyword.

SearchViewModel already has doLoadMoreAi and doLoadMore, each taking a keyword and a page offset guard, but nothing in the UI can ask for "the next page of what I searched". The SearchResult composable has an empty LaunchedEffect at the end of the note list, and AiViewPage is given no load-more callback. The screen shouldn't have to track the keyword or pick the right loader, so I'll add a no-argument loadMore on the view model. It returns early when keyword is empty, otherwise launches in viewModelScope and branches on type == "ai" the same way the screen already does.

For that to work, keyword has to hold the last searched term. So the note path in doLoadMore assigns this.keyword after its end-of-results check and before calling noteList. The AI path probably needs the same check. I'm also switching the date formatting to the yearMonthDay extension form. A test should confirm that an empty keyword does nothing, and that repeated calls stop once the offset reaches total.